The stream-loading job in `CallableTask` is harder to read than it needs to be. It has one-use temporaries and a cast on the timeout flag that adds nothing. The mode-1 constructor names its parameters `callable` and `g1_2`, which say nothing about what they hold. I want this tidied to match the naming cleanup going on elsewhere, with behaviour left exactly as it is.

In the stream branch, `CallableTask` builds a `DispatchTask` around the loader and reads `AdExecutors.background` into locals. The only use of those locals is the call to `future.d.b`. The `TaskExecutor` import exists just for that local's type. The timeout read casts `FlagStore.instance.reader.get(Flags.streamTimeoutSeconds)` to `Integer` before calling `intValue()`. The mode-1 constructor stores its arguments in `first` and `second`, but the parameter names `callable` and `g1_2` are misleading: one echoes the interface the class implements, and the other just repeats a type name. I'll call them `source` and `request`.

Inlining the two arguments keeps Java's left-to-right argument evaluation, so the `DispatchTask` is still built before the executor is read. Once the local is gone, the `TaskExecutor` import can go too. Dropping the `Integer` cast only compiles if the reader's `get` already returns a typed value for that flag. That probably holds, but I still need to confirm it. The `DispatchTask` constructor taking a loader has to remain available. The field assignments, `mode = 1`, and the `TimeUnit.SECONDS` timeout all stay the same. A test should check two things. First, the stream path still returns the loaded `InputStream`, and a `TimeoutException` or `ExecutionException` still reaches the caller. Second, the mode-1 constructor still sets `first` and `second` as before.